The crop options for the avatar photo pass bare numbers for the allowed gestures. It is not clear which gesture each number means, and lint probably flags the call. The call should say which gesture is allowed in each case, and cropping should behave as it does today.

Before opening uCrop, PhotoSwitcher builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). The comment above the call names three gesture levels: ALL, SCALE and ROTATE. Nothing at the call itself ties each number to one of those names. The method's parameters are probably annotated as gesture types, so the bare ints likely also raise a lint warning. The fix is to pass the library's own named constants, UCropActivity.SCALE, ROTATE and ALL, in that order. That means adding an import for UCropActivity. I'm keeping the library's constants rather than defining local ones, so the values stay tied to what uCrop expects.

I expect these constants to equal 1, 2 and 3, so runtime behaviour should stay the same. I still need to check their values in the uCrop version we depend on. The other options stay as they are: free-style crop on and bottom controls hidden. A quick manual crop should confirm that scaling and rotating still work.